On a course page that has a featured image, such as "Sleep well" with its two weekly lessons, the course title and lesson rows may not show up properly below the header. They could end up hidden behind the app bar or pushed off-screen. The course screen should keep its title readable and show each lesson row in its own visible place, below the header and within the screen, even when the course has an image. This matters because users choose which lesson to open from those rows.

The existing enrolment test opens "course/en/c2", waits for "Enrol", taps it, and checks that "Enrolled" appears. It never looks at layout. The fixture course c2 has no images, so the case where a featured image sits at the top of the course page is never exercised. That is probably where the title or lesson rows get covered by the app bar or squeezed out of view. I want the fixture to give c2 an `images.featured.servingUrl` pointing to a local file URL. That puts the image path into the rendering without any network. Before enrolling, the test should then check where things actually land on screen.

Real pixel positions only mean something with native graphics, so I am marking this test with `GraphicsMode(NATIVE)` instead of adding a separate test. The existing setup already reaches the right state, and reusing it keeps things short. From `top(activity).view` I use `Launch.assertReadable` for "Sleep well". I take the bottom edge of `R$id.appbar` using `getLocationOnScreen` plus its height. Then for "Week one" and "Week two" I find the single shown TextView with that text and assert two things: its top is at or below the header bottom, and its bottom stays inside the screen view's bounds. Using `single` also catches a duplicated row. Requiring `isShown` skips views that are hidden, such as leftovers from other tabs.

One edge case is a file URL that fails to load. In that case the layout should still hold, so the check should not depend on the image decoding. The assertion message includes the row's y position and the header bottom, so a failure is easy to read. Any production layout fix this test exposes still needs a look in the course screen code.